The day-1 cartoon update fragment, and several sibling book-store fragments, refer to the refresh listener, the HTTP callback and the JSON helpers through short, unclear names such as `SwipeRefreshLayout.b_2`, `b.a.a.b_2`, `com.alibaba.a.a_2.a` and a method `b()`. These names probably do not match the public APIs of the libraries the project builds against, so the code is hard to read and may not compile. The fragments should use the libraries' real public types and methods, and their behaviour must not change.

Today `processData` in the day-1 fragment does two things. It registers a refresh listener whose single method `a()` sets `mIsRefresh` and calls `processData` again. It calls `BookStoreManager.cartoonUpdateEveryday` with type, day 1, page 1 and size 10, passing an anonymous `b.a.a.b_2<String>`. In that callback, a protected `a(String)` parses the reply with `com.alibaba.a.a_2.a` and `.b`, and a public `a(int, String)` handles failure and calls `super.a`. Both paths check `mPullDownRefresh.b()` before calling `setRefreshing(false)`.

These identifiers are unclear and probably do not exist in the support library, okhttpfinal or fastjson as the project resolves them. The cause is naming, not logic, so the fix is a one-to-one rename to the libraries' documented API:
- `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`
- `BaseHttpRequestCallback` with a protected `onSuccess(String)` and a public `onFailure(int, String)`
- `JSON.parseObject` and `JSON.parseArray`
- `isRefreshing()` in place of `b()`

I considered adding small adapter classes under the odd names so callers stay untouched. That would keep the unreadable names alive and hide the real contracts, so I will not do it. Visibility must stay as it is: `onSuccess` protected and `onFailure` public, so the overrides line up with the base class. `onFailure` must still call `super.onFailure`, because the base class probably shows the error message there.

Behaviour has to stay the same on every path:
- On a "0000" result, the list is parsed and shown and the full list is cached, with the str4 filter applied on display.
- Any other result shows the server message and leaves the list alone.
- A parse exception is only logged.
- The spinner is cleared afterwards in all of these cases.

The day-4, day-5 and listen-books fragments follow the same pattern and need the same rename. Other fragments that use these names still need a look.

A test should confirm that the module compiles. It should also check that a pull-to-refresh triggers another request, and that the spinner stops after a success, after a failure and after malformed JSON. The day-1 list should still show only items whose str4 is "1".